The scanner reads QR codes but misses ordinary linear barcodes when a user holds them level across the portrait screen. Since that is how people naturally frame a barcode on a phone, those scans fail silently. They should be read just as reliably as QR codes are.

Today the NV21 overload of decode wraps the frame's luminance plane in a PlanarYUVLuminanceSource at its native width and height and hands it to MultiFormatReader once. The camera preview is shown with setDisplayOrientation(90), so a barcode lying level on the portrait screen stands upright in the sensor frame: its bars run along the frame's rows, and a one-dimensional reader that scans across rows finds no pattern. QR codes still work because they do not depend on direction. Reader hints are not the fix I want here, because the planar source probably does not support rotation. Instead, when the first attempt comes back blank, I copy the luminance into a new buffer turned a quarter, with pixel (x, y) landing at row x and column height-1-y, and decode that as a height-by-width source. Upright frames still cost only one decode, and the chroma bytes play no part.

The rotation has to stay inside the frame bounds and swap both the dimensions and the crop rectangle. A blank result still re-arms the preview callback as before. The test should feed a Code 128 image whose bars run along the frame's rows, which is how a level barcode arrives from a portrait preview. So the frame helper needs a way to choose where each dark module lands, with the existing QR placement kept as the default. The test then checks that the report screen opens with that barcode's text.